Shared file listings are requested with the name sort direction written as "AES" instead of "ASC". The server probably does not recognise that value, so the shared items may come back unsorted or the request may fail. Listings should come back sorted by name in ascending order.

In ActionShare, two tasks build their list queries the same way. One sets an offset and limit on a query; the other builds an order list alongside a thumbnail request. Each creates an Order on the "name" field with the direction string "AES" and adds it to the order list. "AES" is not a sort direction. It is almost certainly a typo for "ASC", so whatever reads the direction probably ignores it, falls back to a default, or rejects it. Only "ASC" expresses the intended ascending name order.

The fix is to correct the literal to "ASC" in both places. I am keeping the string form rather than adding a shared constant or enum, because the Order constructor takes a plain string and I want the change minimal. I still need to check other Order constructions elsewhere for the same typo. A test should check that the query these tasks send carries "name" with direction "ASC", and, against a server, that shared items arrive in ascending name order.